The kit and upgrade menu code is full of throwaway local names like `upgrde`, `c`, `f`, `gg`, `gg1`, `d`, `d1`, `t`, `t1` and `m`. These names say nothing about what the variables hold, so reading the upgrade menu, the kit selector, the shop and the kit-giving code takes more effort than it should. Changes there are easy to get wrong. I want these locals renamed so each one says what it is: the menu inventory, the item being handed out, its meta. Plugin behaviour, config keys, slots and item names must stay exactly as they are.

In this class, `upgrademenu` builds a 45-slot inventory titled from `UpgradeMenu.name` and keeps it in a local called `upgrde`. It then fills slot 0 and slot 44 from the player's `UpgradeIStarter` and `BuyEnderChest` flags and their coin balance, and opens it. `getupgradekit` copies the `UpgradekitOnJoin.Item` stack into `c`, renames it through meta `f`, and places it in the configured slot, but only for players in `Arrays.inlobby`. Nothing is broken. The only problem is that the short, misspelled locals make the intent hard to follow. Several other classes have the same habit, and those get the same treatment at the same time.

My approach is a purely local rename: `upgrde` becomes `menu`, and `c`/`f` become `item`/`meta`. In the other classes, names get picked by role: `sword`, `pickaxe`, `helmet`, `enderChest`, each with a matching `...Meta`, plus `forSale`/`owned` in the shop. Using the same `item`/`meta` pair in both join-item helpers keeps them parallel. I leave the class name `UpgrdeKit` and method names like `upgrademenu` and `getupgradekit` alone. The class name is referenced elsewhere, for example as `UpgrdeKit.getconfig()`, and renaming public members would widen the change beyond readability. Config paths and display strings must not change either, because server owners' configs and players' menus depend on them.

The edge cases to watch are ordering and scope. In `upgrademenu`, the block that puts `yet` into slot 0 runs after the other slot-0 branches, so a bought upgrade always ends up showing `yet`. The rename must not reorder those statements. In the kit-giving code, `gg` and `gg1` were each declared in separate `if` blocks. With distinct names, every block still declares its own variable, so there is no shadowing or redeclaration conflict. The `new ItemStack(...)` copy in `getupgradekit` stays, so renaming the display name never alters the stack held in config.

There is no logic to test beyond confirming it compiles and behaves identically. A check should open the upgrade menu for a player with and without `UpgradeIStarter` and `BuyEnderChest`, and with coins above and below `UpgradeIStarter.Price`. It should confirm slots 0 and 44 hold the same items as before, and that the lobby join item still lands in `UpgradekitOnJoin.Slot` named "§a§lUpgrade Menu".